On the nearby feed's location-error blank page, the button sends users to the wrong settings screen. When GPS is off, tapping it should open the system location settings so they can turn location on. Today it opens the app's permission settings instead, which does not fix the problem.

The empty-button listener on the blank page currently checks SystemUtils.isGpsOpen() && !PermissionUtils.isLocationEnabled(context). Only then does it start ACTION_LOCATION_SOURCE_SETTINGS. Every other case falls through to PermissionUtils.openPermissionSettings(context). So the system location screen opens only when GPS is already on, which is the case where it helps least. A user whose GPS is switched off lands on the app permission page and cannot turn location on from there. The condition is inverted. The fix is to negate the GPS check so the location source settings open when GPS is off and location is not enabled. The comment above it should be corrected to match.

I am keeping the rest of the branch structure. Any other combination, such as GPS on with location not enabled, now goes to app permission settings. That fits the comment's intent that a missing permission is fixed there. What isLocationEnabled actually checks, permission or system setting, probably deserves a look, because the pairing only makes sense if it reflects something distinct from isGpsOpen. A test should fix two outcomes. With GPS off and location not enabled, the location source settings intent is launched. With GPS on, the app permission settings open.